The main screen keeps a boolean that records whether the server reports the current child as invalid. It is called `hasChildInfo`, but it is set to true exactly when the child is *invalid*. That is the opposite of what the name says. Every gate that decides between showing the "go set up your child" dialog and the VIP prompt reads this flag, so the misleading name makes those checks easy to misread or "fix" wrongly. The flag should carry a name that says what it holds. Behaviour must stay the same.

In the main activity, a private boolean `hasChildInfo` starts as false. The main-data load callback writes to it. When `bean.isChildInvalid()` returns true, the callback sets the flag to true and hides the subject tabs and the time and toy award views. It then shows the go-to-set dialog. Otherwise it sets the flag back to false. So the flag is a straight copy of the server's "child invalid" state. The name claims the reverse: a reader sees `hasChildInfo = true` beside code that hides everything and asks the parent to set up a child.

The flag matters because it is passed to `babyApplication.isChildNotSet(...)` at every entry point. That covers the first-launch dialog chain, banner clicks, the toy and time award start buttons and list item clicks, and the star-count row. It also covers the collection, wrong-topic, exercise-record, parent-set and my-star rows, plus the star goods adapter. I haven't rechecked `isChildNotSet` here. Going by how it is used, it probably treats its argument as "the server says the child is invalid" and combines it with its own check. Read with the current name, a call like `isChildNotSet(hasChildInfo)` looks like a logic error. Someone might be tempted to negate it, and that would break every gate.

The least risky fix is a plain rename to `childInvalid`, which matches `isChildInvalid()` on the bean it mirrors. I considered keeping a "has child info" meaning and inverting the stored value and every use. That would touch the same number of sites but flip the polarity at each one. Any miss would silently invert a gate, and the call into `isChildNotSet` would then need a negation too. A rename keeps every true/false value and every branch exactly as it is, so runtime behaviour is unchanged.

The field is private, so the references should all be in this class. I still need to update each of them: the declaration, both assignments in the load callback, the startup dialog chain, and every click handler and adapter callback listed above. Missing one would fail to compile, which is a good safety net. The initial value stays false, so before the first load finishes, the gates behave as they do now. A separate field, `childIdValid`, sits next to it with a comment about the current child ID being valid. It has a similar-sounding but different meaning, and I'll leave it untouched. The new name at least makes the two easier to tell apart than before. It may still be worth checking later whether both are needed.

I also need to check that nothing reaches the field by name outside normal code, such as saved-state keys or reflection. That is unlikely for a private UI field, but it takes a quick search to confirm.

Since this is behaviour-preserving, a test should pin that behaviour rather than the name. When the main data reports the child as invalid, tapping any gated entry, such as the parent-set row or an award start button, should show the go-to-set dialog. The subject tabs and award views should be hidden. When the data reports a valid child, the same taps should reach the VIP check or the normal flow. Running that before and after the rename confirms nothing flipped.